The font picker grid adapter stores the font names it displays in a field called `web`, and its constructor takes a parameter of the same name. Nothing about the name says what the array holds, so anyone reading the adapter has to trace callers to find out. I'd like the adapter's naming to describe its contents, matching the clean-up going on in the other adapters, with no change in behaviour.

Today `Message_Detils_Gridadapter` keeps a `final String[] web` and copies the constructor argument into it. `getCount` returns `web.length`, and `getView` sets each cell's `grid_text` to `web[position]`. The strings are plainly font names: the constructor loads nine typefaces from assets, and the cells are styled per position. So I'm renaming both the field and the constructor parameter to `fontNames`. The parameter name doesn't affect callers, because Java passes arguments by position. The field is private, so nothing outside the class refers to it. While I'm in `getView`, I'm dropping the redundant `(View)` cast on `convertView`, which is already a `View`. The sibling colors adapter has the same cast, and it gets the same treatment.

I'm deliberately not renaming the class, even though "Detils" and "Gridadapter" read oddly. A class rename would ripple into every caller and is a bigger, separate change. I'm also leaving the `new View(mContext)` that is immediately overwritten by `inflate` alone, because it's harmless. The other adapters are getting matching parameter renames in the same pass. Since this is only a rename plus dropping a redundant cast, behaviour is identical. A test would just check that `getCount` equals the array length, that each cell's text equals the string at its position, and that an empty array gives an empty grid.